The auth dialog's tip action still returns a project-local UnitValue sentinel from invoke, while its contract is kotlin.jvm.functions.Function2. Callers that expect the standard Kotlin Unit get a different object. It should return kotlin.Unit.INSTANCE, consistent with the other callbacks being moved off UnitValue.

In AuthDialogTipAction.invoke, the code picks a lambda body by classId: 0 toggles an item's enabled state, per the class comment. A local is initialised to UnitValue.INSTANCE and is probably what each branch hands back. Because the class implements Function2, Kotlin callers expect Unit, and an identity or equality check against Unit.INSTANCE would fail on this separate UnitValue object. Many sibling callbacks, such as ChoiceDispatchFunction, SuspendingEmitter2 and UnitInvoke3, have the same mismatch. The plan is to replace the sentinel everywhere, not to add adapters that convert at call sites.

Here I import kotlin.Unit and declare the local as Unit. The switch body stays as it is. I still need to check whether anything else in the project refers to UnitValue before dropping it. A test should invoke each classId path and assert that the result is the same object as Unit.INSTANCE.